In MinePagesTest, the shipping-address helper still reaches pages with the older `page(home, SomeFragment.class)` form. The rest of the suite is moving to a shared `screens` helper for page lookup. This helper should use that same lookup so the tests share one consistent way of finding the current fragment.

The helper fills in the consignee name and phone, then clicks `cl_region`. It then finds the `MineLocalAddressFragment` and takes its `recycler_nearby_address` list, clicks the first item, and checks that it is back on `MineAddShippingAddressFragment` before setting the detail address. Both lookups call `page(home, ...)`, which ties them to the `home` reference. The test probably now has a `screens` object that exposes `page(Class)` and already knows where to look. That would make passing `home` redundant and out of step with the other tests.

I only swap the two lookup calls for `screens.page(...)` and leave the click sequence alone. I still need to confirm that `screens.page` waits for or asserts the fragment the same way the old helper did, because the second call only acts as a check that navigation returned. The existing test that uses this helper stays the check: it should still reach the add-address page and fill in the detail field.